The parameter names on ApprovalRepository are wrong. Its lookup and delete methods call their two String arguments publishId and projectId, but the values they actually carry are a tenant instance id and an approval id. The Javadoc also compares its argument order to other repositories whose parameters are being renamed, so those comparisons will no longer hold. The names and docs should say what each argument really is, so callers stop passing the wrong id.

Right now queryForCurrentApprover, queryForLastApprover, queryList and deleteAll each take (String publishId, String projectId). The interface comment warns that this order is the reverse of PublishTargetSystemRepository.deleteAll and DistributeResultHistoryRepository.getNumber. The keys these methods query on are really the tenant id followed by the approval id, which matches the tntInstId / dvlpTaskId style the other repositories are moving to. Those repositories are losing their projectId/publishId names too, so the cross-reference comment points at names that will soon be gone. I'm renaming the parameters to tntInstId and approvalId, fixing the @param tags to match, and cutting the class comment down to a plain warning. It should say tntInstId comes first, and that since both are Strings, swapped arguments still compile.

I'm only renaming, not reordering and not switching to a typed key object. Java parameter names don't affect binary or source compatibility. Reordering, on the other hand, would silently break every caller that passes positionally. Implementations should probably get matching names. Callers still need a check that they really pass the tenant id first, because nothing in the compiler enforces it. There's no behaviour to test beyond that. A useful check is a test on an implementation that stores an approval and then reads it back through queryList and deleteAll using (tenant, approval), to pin down the order.